AudioItemLinks does not round-trip its donate links. Encoding writes them under "donateLink", but decoding only reads "donate", so the links are silently dropped when serialized output is read back. Decoding should accept both key names, so that existing "donate" payloads still work and our own encoded output survives a round trip.

The custom deserializer pulls donateLink from obj["donate"] and decodes each array entry as a WebLink with JsonConfig.unstrict, skipping any entry that fails to parse. The descriptor and the serialize path both name element 13 "donateLink", and the existing comments already point out the mismatch. So anything we encode and decode again loses its donate links. The other custom names in the descriptor, such as "stream-metadata" and "related-impression", are probably read under the same names and need no change. I could rename the descriptor element to "donate" instead. That would change the output we emit, though, and anything that already reads "donateLink" would break.

My fix is to read "donate" and fall back to "donateLink" when it is absent. If both keys are present, "donate" wins. I also need to update the two comments so they describe the new behaviour. Tests should pin down three cases: encoding then decoding keeps donate links, a payload with only "donate" still decodes, and when both keys are present the "donate" value is used.